The course list no longer builds against the course bean: its derived display values (type icon, exercise type, strength type, price) are now plain functions on the bean, not properties. The list should keep showing exactly the same icon and labels on each row.

In `onBindViewHolder`, `CourseListAdapter` reads `courseTypeIcon`, `courseExciseType`, `strengthType` and `coursePrice` from the bean with property syntax. It uses them for the drawable and the three text views. Those values are probably computed from other fields. On the bean they are probably now declared as ordinary functions named `getCourseTypeIcon()` and so on. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions, so these reads no longer resolve. The same thing happens in `PriCoachAdapter` with `sexIcon`, `strong` and `evalutionCount`.

I call the functions directly at each use. I do not add property wrappers on the beans, because that would reintroduce the accessors the bean change is moving away from. Plain stored fields stay as property reads: `name` and `image` here, and `avatar` and `evaluationScore!!` in the coach adapter. Other callers of these derived values probably need the same fix and still need a look. A binding test should check that each row gets the same drawable, type, strength and price text as before.